When a template ends while a reference is still open, the TemplateInputStream reports end of input, and the bytes gathered for that unfinished reference are silently lost. The unfinished reference should come out as plain text. Reading past many bytes inside a reference should also not grow the call stack.

Right now `read()` takes a byte from the top stream. On -1 with only the bottom stream left, it returns -1 straight away, whatever `buffer` still holds. So a reference that is opened but never closed before the input ends just vanishes from the output. On top of that, every byte buffered inside a reference goes through `return read()`, a recursive call. A long unterminated reference therefore nests one stack frame per byte and could overflow.

My plan is to run the body of `read()` in a `while (true)` loop and turn the recursive tail into `continue`. At the bottom-stream EOF, if `buffer` is non-empty, I push its bytes as a `ByteArrayInputStream`, reset `buffer`, and return the first byte from that stream, so the leftovers come out unexpanded. Once that pushed stream runs dry, it gets popped and the next read hits EOF on an empty buffer. Tests should check that unclosed-reference text is emitted verbatim, that a very long unclosed reference reads without overflowing, and that normal expansion is unchanged.